Items pushed onto a stack container are made visible without first receiving their creation callback, so setup they do there never runs. The item on top of the stack is also only told to pause when the pause comes from the parent. Every pushed item should get a proper create-then-resume lifecycle, and the covered item should be paused consistently.

When allowSwitch is true, the container sets the parent of nextPendingItem, adds it to itemStack, calls onResume and attaches its view to frameLayout. It never calls onCreate, so any item that initialises state or its view there starts resumed but never created. I'll call onCreate right after the push and before onResume, matching the usual order. Items pushed elsewhere, for example the first item, probably need the same check.

In the pause path, the top item's onPause only runs inside the branch that sets pauseByParent. A pause raised for an ordinary push skips it, so the item being covered is never paused. I'll close that branch and pause the top of itemStack in its own check whenever itemStack.size() is greater than 1. The null check on peek stays. Tests should confirm that a pushed item gets onCreate then onResume exactly once, and that pushing over an existing item pauses the one below, whether or not the parent started the pause.